Three test classes each build a minimal export package file by hand: ImportSnapshotServletTest, PALTest and WLEInstallSnapshotHelperTest. Each writes a descriptor naming a process app and a snapshot, and the same dozen lines are copied in all three. Tests should get such a package from one shared place, with the app name, short name, snapshot id and snapshot name as parameters. Then a change to the package format is made once, not three times.

Today ImportSnapshotServletTest has a private exportPackage(ID) that always writes "Hiring app", "HIR" and "v1". PALTest inlines the same steps with "Billing", "BIL" and "b1". WLEInstallSnapshotHelperTest inlines them inside its installationPackage helper, taking name and shortName from its caller but fixing the snapshot name to "v1". Every copy does the same things. It creates a temp ".twx" file and builds a PackageDescriptor with one PackageTarget that carries the project name and short name, plus the snapshot id as an external string and the snapshot name. It then writes the descriptor through ExportImportPackageWriter and closes it.

I'll move this into TestRepository in com.alvilin.core. That class already holds shared test fixtures such as the TWClass save helper, so it is a natural home. It gains a public static exportPackage(name, shortName, snapshot, snapshotName) that returns the File. I make all four values parameters rather than keeping the servlet test's fixed defaults. The three callers differ in app names and snapshot names, so a single-argument version would only fit one of them.

Each test then calls the helper with its own values and drops the imports of ExportImportPackage, ExportImportPackageWriter, PackageDescriptor and PackageTarget it no longer uses. PALTest still reads packages, so it keeps ExportImportPackage and PackageDescriptor, and it can drop java.io.File. TestRepository needs those imports plus java.io.File. No new test is needed: the servlet's "|Hiring app|HIR|v1" suffixes and PALTest's "BIL" and "b1" assertions already check that the descriptor fields come through.